The main canvas class is hard to read because many of its names say the wrong thing. The flag that MainScreen and BattleScreen set when the player turns sound on is called `paused`. The flag that marks the scenes as built is called `wasSmall`. Other fields have vague names such as `dm`, `timer` and `tmrL`. The sound loader is called `initMenu`, and the canvas states are bare numbers like 3 or 1. Anyone fixing sound or lifecycle bugs is misled. I want names and state values that say what they mean, with no change in behaviour, including in the callers.

Right now GameCanvas keeps a static `paused` flag, but nothing treats it as a pause. MainScreen and BattleScreen set it to true when the sound option is switched on and false when it is switched off. `playEffect` only plays a clip when it is true. So it is a "sound enabled" flag with an inverted-sounding name. `wasSmall` is also misnamed: it is set only at loadStep 11, after the scenes are registered and scene 0 is activated. Paint and orientation handling then read it as "scenes are ready to draw". `initMenu` builds the `SoundPlayer` with 7 slots, and it has nothing to do with a menu. `dm`, `timer` and `tmrL` hold the GameState, the GameSettings passed to IntroScene, and the elapsed frame time used to work out `sleepMs`.

The lifecycle numbers are the worst part. `handleCommand` switches on 0 through 5, and `setState` is called with 1, 2 and 3 from the canvas and with 3 from `destroyApp` in the MIDlet. Reading case 3 as "save scores on exit", case 1 as "stop sound on interrupt" and case 2 as "resume and redraw" takes some digging. I plan named constants on the base canvas: start, interrupt, resume, exit, resize and sound, with the same values 0 through 5. GameCanvas inherits them and the MIDlet can refer to them as `BaseCanvas.STATE_EXIT`. They have to be compile-time `static final int` values so the `case` labels still compile. On this platform that is the natural fit anyway; an enum would not suit it. The same goes for scene slot 5 in `sm.setScene(5, dm)`: a named shared-slot constant on SceneManager documents that this slot holds the game state rather than a scene.

The renames are mechanical but they reach across files. Every `GameCanvas.paused` read or write in MainScreen and BattleScreen becomes `soundOn`, and every `playEffect` call becomes `playSound`. That covers the option toggles for ids 10 and 11 and the win, lose and turn clips in BattleScreen's state switch for states 9, 28, 23 and 25. I need to grep for any remaining users of the old names, including anything reading `dm`, `timer` or `tmrL` from outside, since those fields are public. Player has its own `paused` field, which is unrelated and stays as it is. Around the same time, the GameConfig fields used by Player and BattleScreen get clearer names: the ground Y values and the face offsets.

While I'm in the file I'll tidy a few harmless oddities. The `super.canvasWidth` casts and the double-parenthesised byte cast can be simplified. The `(iLoadProgWidth - 0) / 100` in the progress bar becomes `iLoadProgWidth / 100`, which is arithmetically identical. I'll leave the integer-division behaviour of that bar alone, since this is meant to be a pure rename.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or `handleCommand` will send exit to the wrong branch. For example, scores would be saved on resize, or the sound would not stop on interrupt. The reset method must still clear the sound flag to false, so sound starts off by default exactly as before. The shared scene slot constant must stay 5, or the game state will collide with scene slots 0 to 2.

For testing, behaviour should be unchanged, so I'd check these things. Toggling sound in both the main menu and the battle menu still plays clip 4 when enabling and stays silent when disabling. Win, lose and turn sounds fire only when sound is on. Rotating away from width 240 and back still interrupts and then resumes. `destroyApp` still saves scores. A small assertion that the constants equal 0 through 5 and the shared slot equals 5 would pin the mapping down.